The enhancement annotations in `EnhancementAnnotations` take their enhanced nullability and mutability qualifier names from `app.signature.QualifierNames`. Those names should come from the Kotlin JVM annotation-name definitions, so this class matches what the rest of the Kotlin JVM loading code recognizes as enhanced annotations.

Right now the companion object builds `nullabilityAnnotation` and `mutabilityAnnotation` by wrapping `QualifierNames.ENHANCED_NULLABILITY_ANNOTATION` and `QualifierNames.ENHANCED_MUTABILITY_ANNOTATION` in `AnnotationQualifierHolder`. `QualifierNames` is a project-local holder under `app.signature`. If its values ever differ from the canonical ones, or it goes away, these holders stop matching the enhanced markers. `JvmAnnotationNames` in `kotlin.reflect.jvm.internal.impl.load.java` already defines constants with the same names. I'll point at those instead of keeping a parallel copy.

The swap only changes the import and the two constant references. The holder type and the field names stay the same, so callers of `nullabilityAnnotation` and `mutabilityAnnotation` don't need to change. I still need to check a few things. The `JvmAnnotationNames` constants must have the type that `AnnotationQualifierHolder`'s constructor expects. Other users of `QualifierNames` may also need to move. A test should assert that both holders carry the exact qualifier names from `JvmAnnotationNames`.